IdCardMainFragment declares its scanned front and back ID-card fields with long fully qualified class names. Every other class it uses is imported normally, so these two declarations are noisy and inconsistent. The fields should use short names like the rest of the file, without any change in behaviour.

The fragment keeps two fields, scannedMain and scannedBack, typed with the fully qualified names com.fenravia.wallet.entity.idauth.IDCardMainEntity and IDCardBackEntity. It already imports similarly named classes: IDCardMainEvent and IDCardBackEvent from the data package, IdCardMainEvent and IdCardBackEvent from the event package, and IDCardEntity from model_bean.idauth. The full names were probably written out to keep them apart from those near-namesakes. None of those imports has the same simple name as the two entity classes, though, so importing the entities causes no clash.

I will add imports for the two entity classes and shorten the field types. The types stay the same, so behaviour does not change. I still need to check the rest of the file for other fully qualified uses of these classes and shorten them too. I also need to confirm that no wildcard import brings in another class named IDCardMainEntity or IDCardBackEntity. No new test is needed. A clean compile, with the existing scan flow still working, covers it.